The ad provider interface uses misleading names. `createAdRequest` returns a ready banner, not a request. `createAdWithListener` builds an interstitial. Its `testMode` flag actually controls whether the interstitial shows itself once loaded. Callers should be able to tell what each call does from its name alone.

Today `NativeAdProvider` exposes `createAdRequest(Context, String)`, which returns a `BannerAd`. It also exposes `createAdWithListener(Activity, String, InterstitialCallback, Boolean testMode)`, which returns an `InterstitialAd`. A comment in VistaWebActivity says that with `true` the instance "is expected to show on its own". So the boolean is not about test mode at all, and anyone reading a call site with `false` is misled. I rename the methods after what they return: `createBanner` and `createInterstitial`. I also name the flag `showWhenLoaded`. I keep the signatures otherwise identical, because splitting into separate auto-show and manual methods or adding an enum would force every caller to change its behaviour rather than just its name.

This is a pure rename, so behaviour should not change. `NativeAdManager` keeps returning `AdMobBannerAd` and `AdMobInterstitialAd` and passes the flag through unchanged. I still need to check that the `AdMobInterstitialAd` constructor really treats the flag as show-when-loaded. Every caller has to follow the new names:
- VistaWebActivity
- VistaDiarioActivity
- MenuPrincipalActivity
- BannerContainer
- NativeAdManagerTest

The existing interstitial tests simply compile against the new name. While in `NativeAdManager`, I rename the `onAdFailedToLoad` parameter from `errorCode` to `error`, since it is a `LoadAdError`.